When a Hyper-V host's network switch choices come back with an empty first slot, or with no entries at all, building the network adapter setting goes wrong. Either no switch is preselected or an unclear error is raised. The default should be the first switch that actually exists. If no usable switch exists at all, the usual "no EthernetPort" error should be reported.

Right now the code only guards against `getSelectionOfNetworkChoices` returning null, then blindly takes `choices[0]` as the preselected value. If the array is empty, that index is out of bounds. If the first entry is null, which probably happens for a switch that could not be named or resolved, `selected` holds a null and the setting ends up with no real default. I'll walk the array and stop at the first non-null `Selection`. I'll then use that both for the "no choices" check and as the default. A null array, an empty array and an array of only nulls all then fall into the existing branch that logs SEVERE and throws `VSMCapabilityException`.

I considered filtering nulls out of `choices` before calling `setOptions`. However, I'd rather not change the option list itself here. Whether `SelectionList` copes with null entries still needs a look. Tests should cover five cases. A null, empty or all-null array should throw. A leading null should preselect the second entry. A normal array should still preselect its first element.